The share action in the favourites track list calls `em.a(...)`, and nobody reading it can tell that this shares a route. The share helper and its callers should use descriptive names, so the share flow is readable and can be maintained without guessing.

In `FavouritesTrackListFragment`, the `action_share` case imports `android.support.v7.em` and calls `em.a(getActivity(), trackId, trackName, "favourites")`. The helper class has overloaded single-letter names. Its public `a` shares a route and its public `b` shares a profile. It also has a private `b` that builds the share intent, which shares that name with the public profile share. I'm renaming the class to `SmartlinkShare`, with `shareRoute` and `shareProfile`. The private helpers become `createRouteLink`, `createProfileLink` and `createShareIntent`.

The route-share signature keeps its arguments (activity, id, name, source label), so here only the import and the call name change. The "favourites" label stays as it is. The same update is needed in `CreatedByMeTrackListFragment`, `ActivityRouteDetails`, `ActivityMy` and `ActivityOthersProfile`, and any remaining `em` references should be searched for. A test should confirm that the share action still passes the same id, name and "favourites" label through.